Discovery and the network channel always use the machine's LAN interface. Because of that, they can't be exercised on a single machine or in automated tests without a real network, and they behave differently depending on which interfaces the host has. I want an opt-in system property, featurea.network.loopback set to "true", that keeps discovery traffic and the reported local address on loopback. With the property unset, LAN behaviour should stay as it is today.

Right now getLocalIpAddress walks every interface from NetworkInterface.getNetworkInterfaces() and skips any loopback address. It returns the first address of the requested family, or "" if nothing matches. On a machine with no LAN address, discovery therefore has nothing to report. Elsewhere, OnlineResponder joins the group on the 192.168. interface and NetworkChannel joins through the default interface, so multicast never stays on loopback. I'll add a single switch that all of these places read: a public property name, plus a helper that returns the loopback interface when Boolean.getBoolean on that property is true, and null otherwise. Callers can then write "loopback != null ? loopback : oldChoice" and the LAN path stays untouched. In getLocalIpAddress, setting the property narrows the candidate list to just the loopback interface and stops loopback addresses from being skipped. The family check still applies, so an IPv6 request could probably get ::1.

Besides this file, OnlineResponder's joinGroup needs to pick the loopback interface, and NetworkChannel needs to join and send on loopback, which means using a MulticastSocket send socket bound to that interface. NetworkChannel's receive should probably read from the group socket. Tests should set the property in @BeforeClass and clear it in @AfterClass. They should check that a responder answers over TCP with the loopback host address plus its port, and that a malformed probe gets no reply. They should also check that channel text and files round-trip and that the receive loops stop afterwards.